The traveler persistence code still uses the old "MideTix" name for what the rest of the product calls the fare network travel card. The Calsa RA card entity refers to its linked card through a MideTix-named field, entity type and model type. The database column (fare_network_travel_card_id), layouts and some dialog keys already say "fare network". This mismatch makes the code harder to read and search. The card should be called "fare network" everywhere in this layer, and stored data and behaviour must stay the same so existing travelers and their cards load as before.

Today CalsaRaTravelCardEntity holds a nullable mideTixTravelCard of type MideTixTravelCardEntity. fromModel builds it from model.mideTixTravelCard. toContentValues writes only its id into the fare_network_travel_card_id column. fromCursor always leaves it null. toTravelCardModel turns it back into a MideTixTravelCardModel. The logic is fine. The problem is only the name: the column, the layout and the choose-dialog key already use "fare network", and the code between them still says MideTix.

I will rename the whole concept in step rather than patching this one class. The common model becomes FareNetworkTravelCardModel, and CalsaRaTravelCardModel gets a fareNetworkTravelCard property. The entity becomes FareNetworkTravelCardEntity, and its fromModel reads model.fareNetworkCode. The table schema object and TravelersDbTable's helper table and traveler field change too. In this file that means the import, the constructor parameter, the fromModel mapping, the ContentValues put and the local variable in toTravelCardModel. I am not adding a type alias or keeping the old names around. A rename left half done is exactly the mess I want gone. Compile errors will show every caller I miss, including the edit fragment, its tracking screens and its factory parameter.

The stored format must not move. The column string stays fare_network_travel_card_id. The cursor column names stay as they are. fromCursor still sets the nested card to null, so loading the linked card is still someone else's job. The comment about writing NULL when the nested card has no id yet still holds. TravelersDbTable still stores the linked card first and writes its new id back before calsaRaTable stores the reference. Some keys and names keep the old word, such as KEY_DELETE_MIDETIX_TRAVELCARD and the TravelCardMideTixBinding class. Changing the dialog key is probably harmless, but I'll leave it for now to keep this a pure rename. The binding name comes from a layout file that needs a look before I touch it. Analytics screen names may show up in reports, so I need to check whether their string values change or only the class names.

Tests should pin down the round trip. A Calsa RA model with a linked fare network card whose id is set should produce ContentValues with that id in fare_network_travel_card_id. A linked card without an id, or no card at all, should write NULL. Reading a row back should give a null fareNetworkTravelCard with the other fields intact. toTravelCardModel should still map the type and travel card type through valueOf, including a null travel card type. Saving a traveler through TravelersDbTable should still replace its stored cards with the model's cards.